Activity IDs such as 1008 for mood, 1007 for weight, 1001 for water and 10001 for meals are written as bare numbers across log screens, view models, vitals flows and list binders. When one copy drifts, the caller and the backend stop agreeing on which activity returned. Each ID should be defined once and referenced everywhere.

In MoodTrackerReasonActivity, after the user taps okay, the result intent puts "activity" as the literal 1008 and returns RESULT_OK. MoodTrackerReasonViewModel sends the same 1008 as "activity_id" to the backend, and the vitals flow builds its mood VitalData with 1008 too. These copies match only because nobody has mistyped one yet. Other screens follow the same pattern with 1007, 1001, 10001, 1002, 1009, 1010 and 1006. I'll replace every literal with a named entry on the shared Constant object in the utils package, so each ID has one source.

A local constant inside each class would still leave separate copies to fall out of step, so that is not enough. The values must stay numerically identical, because callers probably compare the returned extra, and the backend stores activity_id. The More-button check in the sticky diary binder also has to keep hiding the same four IDs. A test should pin down that the mood screen still returns 1008 and the other constants keep their old numbers. I also still need to search for remaining literals in the callers that read "activity".